The view-binding code in the adapters and fragments carries noise the compiler no longer needs. It casts every `findViewById` result explicitly, keeps throwaway locals, and uses a few misleading names. In StickerNavAdapter the layout inflation and holder setup are padded this way. The goal is to tidy these spots so they read cleanly, with no change in runtime behaviour.

In `getView`, when `convertView` is null, StickerNavAdapter casts `this.context` to `Activity`, stores its `LayoutInflater` in a local `vi`, and inflates `layout_sticker_nav_list` into `parent` without attaching it. It then fills the holder's `label`, `image` and `newBadge` with casts to `TextView` and `ImageView`. Those casts are redundant because `findViewById` is generic and the return type is inferred from the field being assigned. The `vi` local is used exactly once, so I chain the inflate call and drop the `LayoutInflater` import. The `Activity` cast stays, along with its comment that a non-Activity context would throw. Switching to `LayoutInflater.from(context)` would change that contract, and that is not what this tidy-up is for.

The same redundant-cast cleanup applies across the sibling adapters and StickerGalleryFragment, together with a few renames where parameter or local names mislead. Dropping the casts relies on the generic `findViewById` signature, which probably comes with the targeted support library and compile SDK; I still need to check that. Nothing observable should change, so the test is simply that the nav list still inflates, recycles through `getTag`, and binds its three views.